When the energy device list screen is recreated, for example after a rotation or after the process is restored, the device list shows up twice or is duplicated. Other energy and settings screens behave the same way. After a recreation, each screen should show exactly one copy of its content fragment.

In onCreate, EnergyDevicesListActivity always builds a new DeviceListFragment from the "DataObjectList" and "CommandGroup" extras. It then adds that fragment to R.id.main_layout under the tag "deviceList". After a configuration change, the fragment manager has already restored the earlier instance into the same container. The unconditional add then stacks a second list on top. I could look up the fragment by its "deviceList" tag and add one only if it is missing. Checking savedInstanceState == null is simpler, though, and it is the same pattern I am applying in EnergyTabActivity, EnergySettingsActivity and ATCSettingsActivity.

The dataObjects field and hideEnergySynthesis are still read from the extras on every creation, so the activity's own state does not change. The restored fragment probably rebuilds itself from its arguments; I still need to confirm that newInstance stores them there. A test should rotate the screen and assert that the container holds exactly one "deviceList" fragment.